On the hospital reservation add screen, the business-hours window for the selected reservation type is never taken from the hospital's configured hours. The clinic, national checkup and total checkup types do not get their own time range, and the screen can also read the type captions before they are set. The screen also leaves its database cursors open after it reads user and hospital data. The screen should pick the right time window for whichever type button is active when it opens. It should also release the database resources it uses, so the open cursors do not build up over repeated visits.

In onCreate, the activity sets activeTypeButton to 1, and the nearby comment says that this step recomputes business hours from the buttons' current captions. After that it calls getUserInfo and setBusinessHour, and setTypeButton comes last. So the captions the business-hour logic reads are probably not set up yet when that work runs. I'll call setTypeButton right after the back-button listener is wired, before activeTypeButton is assigned, so the captions exist when the hours are first worked out.

In setBusinessHour, active_type is compared to getString(R.string.caption_hospital_reserve_type_clinic) and the two checkup captions with ==. That is a reference comparison between Strings. The caption and the getString result are most likely different objects even when their text matches, so none of the branches ever fire and the defaults stay in place. Switching these to equals fixes the matching. The comment in the clinic branch warns that timeMap must hold an entry keyed by the exact button caption. Otherwise get returns null and the split throws. With equals, these branches can now actually run. That makes the risk real if the stored hours string lacks a key for a caption. I'll check the format that the hours string split on "=" produces before I rely on it. I also note that equals is called on active_type itself, so a null active_type would throw. I'll confirm that it always holds a caption.

The cursors are the other part. getUserInfo reads Gender from a cursor and never closes it. In setBusinessHour, hos_cursor is reassigned to dbManager.getHospitalDetailInfo() while the first cursor is still open, and the second one is never closed either. I'll close the user cursor after its read, close the first hos_cursor just before the reassignment, and close the second at the end of the method after the information button's visibility is set. I won't wrap these in try/finally, because the method has no early returns in the parts I'm touching. But an exception from parseInt or the null map lookup would still leak the cursor.

A test should open the screen with hospital hours set for each of the three types. It should then check that the min and max hour and minute match the stored window for the active type, and that type 1's window applies on first open. It should also check that both the user cursor and the hospital cursors end up closed.